The login screen casts its presenter to LoginPresenter every time it calls it: when the send-code / forget-password button is tapped, when the login button validates input and logs in, and when the login-mode toggle is pressed. The activity already declares itself as BaseActivity<LoginPresenter>, so these casts are noise and suggest the presenter field is not properly typed. I want the activity to call its presenter directly, with the compiler knowing its concrete type, while login behaviour, validation rules and messages stay exactly as they are today.

The activity extends BaseActivity<LoginPresenter>, yet each click handler writes ((LoginPresenter) mPresenter) before calling dispatchLoginMode, login or toggleLoginMode. That means the mPresenter field seen here is probably typed as a base presenter interface rather than the generic parameter, so the generic argument does nothing for callers. The cause most likely sits in BaseActivity's declaration of mPresenter, and I still need to look there to confirm it.

The fix I prefer is to type the presenter field by the generic parameter in the base class, so that in this activity mPresenter already is a LoginPresenter and the casts can go. The other option the code suggests is a private typed getter or a local field in LoginActivity. That would only hide the problem in one screen, and every other activity built on BaseActivity probably carries the same casts. Changing the base class is the right level. It also means the base class's generic bound must let it still call lifecycle methods such as attach and detach on the presenter, and other subclasses that cast may need their casts dropped, or at least must still compile.

Behaviour must not change. Code mode still requires IdCardUtils.isMobileValid and isAuthCodeValid. Password mode still requires a valid mobile and a length of at least 8 characters. The messages 请输入手机号和验证码进行登录 and 请输入手机号和密码进行登录 stay, and requestSmsCode still runs in the send-code start branch. Because this is a type-level refactor, the main check is that the project compiles without unchecked-cast warnings. A small test should drive both login modes and the toggle, and confirm that the presenter receives login with the trimmed mobile and code or password only when validation passes.